When a news-delete report from the feedback popup fails, the id cached for a later retry can be wrong. The cache should hold the id of the news item that was actually reported. Otherwise the wrong item is retried or hidden, and the real one is lost.

In sendNewsDelete, the failure callback that the request receives writes newsId into mAcache, using it as both key and value. newsId is a field of the popup, and the callback runs later, after the request comes back. The same popup instance is probably reused across list items, and its target is probably updated before each use. So if the user opens it on another item before the first request fails, the callback reads the new newsId and caches the wrong id.

The fix is to copy newsId into a final local, reportedId, at the start of the method, and to have the callback use that local. This pins the value at the moment the request is built. I could instead pass the id in as a parameter. That would mean changing every caller, and the local gives the same effect with no change to the method's signature. Nothing else in the failure path needs to change. I still need to check whether the success path or the params built for the request read newsId again in a way that could drift. A test should start a failing request, change newsId, then let the request fail, and assert that the cache holds the original id.